The comments in the JSON type adapters still refer to reader and writer calls by short, opaque names such as i(), k(), o(), c() and d(). The code itself calls nextString(), nextNull(), skipValue(), beginObject() and endObject(). The comments should use the real method names so a reader can match each comment to the call it describes.

In the environment_ case, a non-null boolean token is read with nextBoolean() and kept as text, and any other non-null token is read with nextString(). A JSON null sets environment_ to null and breaks, presumably to a nextNull() call after the switch, which the skipped ids also use. Only the comments are wrong: they name jsonReader.i() and jsonReader.k(), which appear nowhere in the surrounding code. This leaves a reader guessing what those calls are. The fix is to rewrite both comments with nextString() and nextNull(). The behaviour does not change, so there is nothing new to test.

The same stale names probably turn up in the sibling adapters and in the fromJson and toJson helpers, so those need a sweep too. The mapping is k() to nextNull(), o() to skipValue(), and c()/d() to beginObject()/endObject(). In MultiFactorSession the fromJsonField$2116 and toJsonBody$2116 delegations are also being changed: the field reader now skips each value, and the body writer writes nothing. That is a real behaviour change, so a check that unknown fields are skipped there would be worth adding.